When a user leaves the image full view, the list of suggested apps under the image keeps listening to the "Ads" data in the database. Each time the user comes back, a new list is built for the same data, but the old one is never let go. So listeners pile up for every visit, which wastes work and memory. The screen should stop listening once it is no longer visible. It should still show the full list of apps again when the user returns.

In ImageFullView, onStart builds a FirebaseRecyclerAdapter over the ads node and sets it on aDsList. The comment there already says it is recreated on every onStart, so a return to the activity builds a new adapter for the same node. The adapter is only a local variable in onStart, and nothing ever calls cleanup on it. Every stop/start cycle therefore leaves one more live listener on mdatabase, still tied to a screen that has moved on.

The fix that fits the existing design is to keep the adapter in a field and call cleanup on it in onStop, after super.onStop(). onStart goes on building a fresh adapter, so coming back still repopulates the list without further work. I could instead build the adapter once in onCreate and keep it across stops. That would change the "recreate on start" behaviour the comment describes, and the adapter would keep listening while the screen is stopped. Pairing onStart with onStop is the symmetric lifecycle choice. Because onStop always comes after an onStart, the field is set whenever cleanup runs. I believe cleanup also clears the adapter's snapshots, so a stopped adapter should report zero items, but that is worth confirming.

The test needs lifecycle control, not just a started activity. So I'll give the test a helper that returns the ActivityController, likely through a launchNext helper in AppRun that still needs a look, and have fullView() unwrap it with get(). The test launches the full view and keeps the adapter from the ads list, then pauses and stops. It asserts the old adapter now has no items, then restarts, starts and resumes. After an idle, it checks that the list's current adapter again lists the 2 apps from the fixture.